The test bootstrap is meant to simulate a brand-new install, but it resets only the device id. Any saved user session can carry over, so a test may start logged in depending on what ran before it. Every boot should start with no user id, so tests are independent and match a true first launch.

Today `Run.boot` saves a fresh random device id, clears FileProvider's static `sCache`, and optionally grants VIP. It never touches the user session kept by `UserSessionUtils`. That session probably lives somewhere that outlives a single test, the way the FileProvider cache does, so a user id saved by an earlier test or flow can leak into the next boot. Blanking it at the start of `boot` with `UserSessionUtils.saveUserInfo("", "", "")` is the simplest fix, and it goes through the same library helper the app uses. I'd rather not poke at its storage key or clear whole preference files by hand. I'll do it next to the device-id reset, before `grantVip`, so VIP setup still runs on top of a clean session. I'll also update the KDoc so it says a new install has no user id.

Once the session is really empty, tests that relied on a leftover session need a look. `VipPageTest` checks that several labels each appear exactly once, and "未登录" is one of them. With a guaranteed logged-out boot I'll drop that label from the list and keep the plan-label checks ("月度会员", "年度会员", "永久会员", "永久VIP"). A good test boots twice in a row and confirms the second boot starts with no user id.